The recorder status callbacks carry misleading names. The failure path is reported through a method called "finished", a successfully saved clip arrives through one called "error", and the stop of a recording is announced as "start". Anyone wiring a listener has to know that the names are crossed. The callbacks should be named for what they actually report, so that listeners read correctly.

In RecordStatusListener, onRecordStart fires from the stop path right after cameraView.stopRecord(). onRecordError(path, clipIndex) fires after the clip file is renamed successfully. onRecordFinished(msg) carries failure messages such as "fx record error.", "replace bgm error." and "mp4 rename failure.". The bodies in SingleCaptureViewModel already treat them that way: the "finished" handler logs onRecordFailure and dismisses the decode dialog, and the "error" handler passes the video path on unless isDecodeError is set. The behaviour is right and only the names are wrong, so I am renaming rather than restructuring. I want onRecordStopped, onClipSaved(path, clipIndex) and onRecordFailed(msg), with the int kept on the clip method as the clip index.

Because this is an interface change, every implementer and caller has to move together. That covers FxCaptureView, FxCaptureGestureView, FxMultiFrameRecordView with its own onRecordProgress forward to MultiCaptureViewModel, and this view model. I also need to fix the comment near isDecodeError that names the old callback. A test should check that a successful save reaches onClipSaved with the path and index, that each failure message reaches onRecordFailed, and that stopping fires onRecordStopped.